The permission-denied dialog in the feedback flow still relies on our in-house `DialogHelper` and the `setX`-style builder calls. We are moving dialogs onto Material Dialogs. This one should use the library's builder and lifecycle binding. It must look and behave as it does today: same corner radius, title, message and buttons, and it must close with the activity.

Today, when permissions are denied but not permanently, `FeedbackPermissionCallback` builds an `AlertDialogBuilder` through `setDimen`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It then ties the dialog to the activity with `DialogHelper.attach` before calling `show()`. The positive button dismisses the dialog and calls `ImageListManager.applyPermission` again with the activity's image request code. The negative button only dismisses. The settings screen is moving to `customView` and `lifecycleOwner` in the same way, so keeping the old helper here would leave a straggler.

I'll switch to `cornerRadius(res = R.dimen.dp_9)`, `title`, `message`, `positiveButton` and `negativeButton`. I'll replace the helper import with the `lifecycleOwner` extension and call `lifecycleOwner(activity)`. That assumes `AlertDialogBuilder` now exposes the Material Dialogs API, which I still need to confirm in its definition. Passing `activity` probably works because `FeedbackActivity` is a `LifecycleOwner`, but I'll check that too. The resource ids, the dismiss calls and the re-request logic stay the same. A test should check that confirming re-requests the same permissions with `getRequestImageCode()`, that cancel requests nothing, and that destroying the activity dismisses the dialog.